Channel attributes misbehave in three ways. Serializing a channel whose key array holds empty slots fails partway through. Building a simple channel (type 5) can go wrong because its TTL and capacity are zeroed through the ordinary setters. Checking whether maintenance should run on types 2 and 3 can fail when the metadata dictionary has not been set up yet. All three should just work.

When `myKeys` is non-null, the writer puts out `myKeys.length` and then calls `getName()` and `getDepth()` on every element. One null slot throws during the write, and the stream is left broken. I will first count the non-null entries, write that count, then write only those entries, so the reader's count matches what follows. A null array still writes 0, as the comment says. A test should serialize an array with gaps, read it back, and check that only the real keys come through in order.

In both constructors, the type-5 branch calls `setTTL(0)` and `setMaxEvents(0)`. Those setters probably validate input or have side effects that are wrong at construction time, or that reject a simple channel. I still need to check what they actually do. Assigning `TTL` and `MAXEVENTS` directly gets the intended zero without going through that logic. The maintenance getter reads `myMetaDictionary` directly, and that field is probably created lazily. I will go through `getMetaData()` instead, which I expect to create the dictionary when it is missing. I should confirm that. Tests should cover a type-5 channel ending with TTL 0 and capacity 0, and the maintenance check on a freshly built type 2 or 3 channel.